The audio toggle's click listener still contains unresolved merge-conflict markers, so the project does not build. The listener needs one coherent body that flips the audio-background preference, saves the new value and notifies the settings screen's view model, keeping what each branch intended.

Right now onClick holds both sides of a conflict. The HEAD side saves through LayoutUtils.putBoolean and posts to progressViewModel.audioEnabled. The views side saves through PrefsHelper.putBoolean and posts to progressViewModel.firstFlag. Both negate isAudioBackground() and write under the literal key "audio_background". I will keep HEAD's LayoutUtils.putBoolean call and take the view-model field from the views side, so that firstFlag receives the new value. This is probably the field the fragment observes after the views work, but I still need to confirm that observer, and also that audioEnabled has no other subscriber that would stop getting updates. I am treating PrefsHelper as the helper not to keep, and the weight dialog's conflict in this same merge is settled the same way, with HEAD's calls and the views side's consumer.

The existing comment warns that the toggle only alternates while isAudioBackground() reads the same key that is written. I will check that it really reads "audio_background". A test should click the listener and assert two things: the stored preference becomes the negation of the previous value, and firstFlag receives that same value. A second click should restore the original value.